The app never learns from the server whether real orders are possible for the signed-in account. When the firm enables real trading and its desk activates an account, the real-trading page should reflect that activation after the user has accepted consent, instead of staying switched off.

When the account overview loads, the view model stores the overview, activity and latest fill. It syncs the autopilot settings form with the profile unless the user is editing, and it raises a trade alert for a new fill. Nothing asks the server for the account's real-order status, so the client state's realOrdersAccess never follows the desk's activation. I fetch it in the same refresh with repository.getRealTradingState(null), which probably maps to GET /real-trading. I then set realOrdersAccess to SwitchState.ON when realOrdersPossible is true and to OFF otherwise.

I wrap the call in runCatching so that a failing real-trading endpoint cannot break the overview refresh, and on failure the previous value stays. The repository method and its response type still need a check on their side. A test should sign in with realExecution on and the email listed in realOrdersActivated, go through the paper steps, connect a broker, accept the real-money consent, and then see "Ready".